The alarm-host task classes have been renamed across the package, and the bypass confirm listener still refers to the old bypass and un-bypass task names. It must keep launching the same work for each area: bypass when the area is not yet bypassed, otherwise end the bypass.

Today the listener walks the area list until it finds the entry whose index matches the tagged area. It then checks the tagged area's page size. A value of 0 starts BypassAreaTask, and any other value starts UnbypassAreaTask. Both get the fragment, its context, fragment.hostUserId and the found area. The renames elsewhere take both of those names away. The body that used to be BypassAreaTask now closes an alarm channel under a different name. So I can't just follow the old names. I have to pick by behaviour. The page-size-0 branch needs the class that calls bypassAlarmInput and sets the page size to 1. The other branch needs the class that clears the page size to 0 and is documented as ending the bypass.

Both target constructors still take (fragment, context, int, RecordPage), so the arguments stay as they are. The comments naming the tasks have to follow the new names. Any other callers of the old names probably need the same check.

A test should pin two things. A page size of 0 must reach the bypass call. A nonzero page size must reach the un-bypass path and never the channel-closing task.